The creation screen fills its native ad view with its own long routine that repeats what the favourites screen already does: it picks video or image media, binds the headline, body, call to action, icon, price, store, rating and advertiser, and hides whichever assets are missing. Two copies of the same ad-filling logic can drift apart, so a fix or layout tweak made on one screen may silently not reach the other. I want both screens to fill native ads through one shared piece of logic, with the creation screen keeping exactly the ad behaviour it shows today.

Right now `CreationActivity.populateNativeAdView` is a static method that does the whole job itself. It gets the video controller from `nativeAd.h()` and attaches an empty callback. If `videoController.a()` is true it uses `R.id.ad_media` as the media view and hides `R.id.ad_image`. Otherwise it hides the media view and sets the image from the first entry of `((k4_2) nativeAd).b`. It then registers the headline, body, call to action, icon, price, star rating, store and advertiser views and sets their text. The icon, price and store are set to GONE when their values are null. The rating and advertiser are set to INVISIBLE when null. Last it calls `adView.setNativeAd`. `FavouriteActivity.populateAdView` opens the same way with the `h()` video controller and the empty callback, and its comment describes the same rule of hiding null assets. So the creation method looks like a copy of it. I still need to compare the two bodies line by line, including the GONE versus INVISIBLE choices, before I treat them as interchangeable.

The obstacle to sharing is that `populateAdView` is a `public final` instance method. The creation code is static and has no `FavouriteActivity` instance, so it cannot call it. The smallest fix is to make `populateAdView` static. Before that, I have to confirm its body touches no instance state. It should work only on the ad and the view it is given, but I'll check for any hidden use of `this`.

Once it is static, `populateNativeAdView` can keep its signature and just delegate to `FavouriteActivity.populateAdView(nativeAd, adView)`. Keeping the method means existing callers such as `CreationNativeAdListener` need no changes. The parameter types differ: `LoadedNativeAd` on one side and `j_2` on the other. `FavouriteNativeAdListener` implements `LoadedNativeAd.OnLoadedListener` and already passes its ad into `populateAdView`, so `LoadedNativeAd` is probably assignable to `j_2`. The compiler will settle that. I could instead move the logic into a new neutral helper class, which is arguably cleaner. But that adds a file and moves code the favourites screen owns, and pointing one screen at the other is enough to remove the duplication.

Other things change along with this. `FavouriteNativeAdListener` currently calls `activity.populateAdView(...)`, and I'll switch it to the static form. Calling a static method through an instance still compiles, but the static form makes clear that no activity state is involved. In the creation file the imports for `Button`, `ImageView`, `RatingBar`, `TextView`, `MediaView` and `k4_2` become unused and should go. I'll keep `View`, since the file probably still uses it elsewhere. The javadoc on `populateNativeAdView` should say it fills the layout the way the favourites screen does.

The main edge case is the layout. The shared routine looks up fixed ids such as `ad_media`, `ad_image`, `ad_app_icon` and `ad_stars`. The creation screen's old code used those same ids, so its inflated layout should satisfy them. Still, I should check which layout the creation listener inflates and make sure every id the favourites routine needs is present. A missing view would turn into a null pointer at bind time. The cast to `k4_2` for images and the icon also carries over unchanged, so any ad that reaches this path must still be that type.

A test should show that the creation screen behaves as before. With a video ad, the media view is shown and the image view is hidden. With an image ad, the reverse holds and the image drawable is set. With a null icon, price or store, those views are gone. With a null rating or advertiser, those views are invisible. The headline, body and call to action text must match the ad, and `setNativeAd` must be called. Running the same checks through the favourites listener confirms that the static conversion changed nothing there.